Several widgets still declare their one-argument callbacks with the unclear type p9.c, which is called through a method named m0. These include the switch toggle in Components, the checkbox, and a_2.l0. Every caller must cast its remembered lambda to that odd type. That is hard to read, and it does not match the radio button and icon button, which already take kotlin.jvm.functions.Function0. The one-argument handlers should use the standard kotlin.jvm.functions.Function1 type, and all call sites and explanatory comments should agree.

In ChipSamples, each state-change handler comes out of the composer's remembered slot, or is built through ComposeUtils.createLayoutNode when missing, and is then cast before the widget call. The switchToggle and checkbox branches cast to p9.c. The radio button branch casts to Function0<Object>. A comment there says that switch and checkbox cast to p9.c and that the cast must match the widget. Components.switchToggle declares its parameter as p9.c and forwards onCheckedChange::m0 to ViewNodes.toggle. So the unclear type is baked into the signatures, and that is why every caller needs the cast.

I want to move the parameter types themselves to Function1<Object, Object> and make callers invoke them with invoke. Keeping p9.c and adding a wrapper at each call would leave the odd name in the API. The change has to land together across several places. In Components, switchToggle gets the new parameter type and hands over onCheckedChange::invoke. a_2.l0 changes in the same way, and a_2's text field code switches from m0 to invoke. LazyListSource changes its import, the key and contentType lookups, and the cast in l0.s_2.b. ButtonSamples, ComposableLambda and DropdownMenuContent also change; DropdownMenuContent moves from the stray functions.Function1 import to kotlin.jvm.functions.Function1 with type arguments. Widgets.checkbox must also take Function1, and I still need to check that declaration and any other p9.c users. The comment in the radio branch needs updating so it names Function1.

The null check on onCheckedChange in switchToggle stays, so a missing handler still passes null to ViewNodes.toggle. A test should toggle a switch and a checkbox in ChipSamples and check that the remembered handler receives the new boolean. It should also check that the radio button branch still fires its Function0 handler.